The log utility leaves the logcat child processes it starts running: the process used to read logs is never destroyed, on either exit path, and clearing logcat returns before the clear has finished. These processes should be ended, and a clear should be complete by the time the call returns.

The log-writing method starts a logcat process and reads its output. When `VCXConstant.LogId` is null, it only closes `out` and returns. Otherwise it builds `lineToW` and writes it out. In neither case does it call `destroy()` on the process, so every call can leave a child behind. `clearLogsOfLogcat` starts `logcat -c` and discards the `Process`. A caller that reads logs right after may still see the old entries, and the process handle is never released.

Wrapping everything in one try/finally would be tidy, but the method already has two clear exit points. I destroy the process at each one: before the early return, and once reading is done but before the writer runs, so file I/O does not keep it alive. For the clear, I keep the `Process`, call `waitFor()` and then `destroy()`. An interruption from `waitFor` falls into the existing `catch (Exception e)`. A test should check that a file opened in append mode stays unchanged when `LogId` is null, and that logs read after a clear do not contain earlier lines.